EventEffectCollector types its snackbar parameter as be_2, imported from c1. That name is unclear, and it does not match the Compose snackbar host state that the rest of the feature uses. The collector should take the standard Material 3 snackbar host state, so that callers and readers see the real type.

Right now EventEffectCollector imports c1.be_2 and stores it as snackBarState. The class sits next to androidx imports such as NavHostController and MutableState, and other classes in the same feature also carry a c1.be_2 snackbar. Examples are EventDetailContentSlot and EventDetailContentsLambda, and the screens that build one with remember { be_2() }. Everywhere else, that same value is being moved to androidx.compose.material3.SnackbarHostState. If I leave this collector on be_2, callers that already hold a SnackbarHostState will no longer match its constructor.

The fix is simply to change the import and the constructor parameter type. I'm not adding a wrapper or an alias, because the other call sites pass the real type straight through. The emit logic probably uses snackBarState in some EventDetailEffect branches, probably through showSnackbar or the project's SnackBar helper. Those calls still need a check against the SnackbarHostState API. A compile check of the event detail screen that builds this collector should confirm the types line up.